The common-area service request upload screen is fragile. Choosing an image from the gallery can crash it when the picker returns no usable row or file path. A photo taken with the camera is lost if the system recreates the screen while the camera is open. A second submission can show the ticket number or messages from an earlier attempt. A request that fails with an exception shows the user nothing. Picking, capturing and submitting should work reliably, failures should produce a visible "try again" message, and each submission should report only its own outcome.

The screen has several separate problems. When the gallery result comes back, the handler queries the content resolver, calls moveToFirst, and reads the DATA column without checking anything. If the cursor is null, moveToFirst fails, the column is missing, or the path is null, this throws. The null-path case crashes on the substring call that extracts fileName. My fix returns early when the cursor is null. It reads the column only when moveToFirst succeeds and the index is not negative, and it closes the cursor and returns when no path results. I would rather skip the pick quietly than attempt a partial upload. I still need to check that the cursor is closed later on the normal path.

The path-lookup helper near the top of the file has a related leak. If getString throws, the cursor is never closed, and control drops into the catch block, which opens a second query. Wrapping the read in try/finally closes the first cursor no matter how the read ends, and the return value stays the same.

photoUri holds the camera output location only as an instance field. If the activity is destroyed while the camera app is in front, the field is null when the result arrives, and the capture is lost. Saving it as a Parcelable in onSaveInstanceState and restoring it early in onCreate, when savedInstanceState is present, solves this. I use this instead of something longer-lived because the URI matters only for this one pending capture.

The submission task already resets response13 before it runs. Its own comment says the result reaches onPostExecute only through ticketNumber, successMessage, errorDetail and errorMessage6, and none of those are cleared. A failed retry can therefore show the previous ticket. I clear all four in the same place. The empty catch in the background work also leaves every field blank after an exception, so the user sees nothing. Setting errorMessage6 to "Request could not be submitted. Please try again." there gives onPostExecute something to show. I should confirm that onPostExecute checks errorMessage6 for a non-empty value and not for null. Tests should cover four things: a null cursor, an empty cursor and a missing column all leave the screen running with fileName unchanged; photoUri survives recreation; a second submission after a successful one shows only new values; and a thrown exception shows the retry message.